The look-apply confirm action does not line up with the QMUI dialog API or the PayFragment API that the rest of the app uses. It implements QMUIDialogAction.a_2 through a method `a(c.p.a.g.a.p, int)`, and it calls PayFragment through `with`, `setCallback` and `pay`. It should use the same listener interface and payment calls as the other confirm actions, so that it compiles against them and behaves the same way.

Right now LookApplyConfirmAction implements QMUIDialogAction.a_2. Its method `a` takes a dialog of type c.p.a.g.a.p, dismisses it, and then opens payment through PayFragment.with(fragment).setCallback(...).pay(request, userId, 0L). The sibling actions, such as UnlockChatAction and UnbanAlbumAction, are moving to QMUIDialogAction.ActionListener, `onClick(QMUIDialog, int)` and PayFragment.newInstance(...).setListener(...).bindOrderAndShow(...). Once those names are the real API, this class stops compiling.

So I am switching the interface and the override to ActionListener and onClick with a QMUIDialog parameter, importing QMUIDialog, and moving the payment call onto newInstance, setListener and bindOrderAndShow. The arguments stay the same (request, userId, 0L), the callback is still a new LookApplyCallback(this), and the dialog is still dismissed before payment starts. LookApplyCallback probably needs a check to confirm it fits whatever type setListener expects. A test should confirm that clicking dismisses the dialog and then starts payment with the request and userId and an amount of 0L.